The account-selector fragment's initView still wraps every findViewById lookup in an explicit cast to ViewGroup, ImageView, TextView or Button. Those casts are now redundant, and lint flags them as noise. The lookups should be cleaned up so the code reads plainly and matches the other login fragments being tidied the same way. Behaviour must not change.

In initView of EjAccountSelectorFragment, six fields (mAccountLayout, mIconIv, mAccountTv, mLastTimeTv, mLoginBtn, mOtherTv) are each set by casting the result of view.findViewById(ResIdUtil.getViewId(getActivity(), "...")). The casts are probably a leftover from before findViewById became generic and inferred its return type from the assignment target. On a compile SDK where it is declared as a generic method returning T extends View, each cast restates the field's declared type and is redundant. I want to drop the casts and leave the ids and the ResIdUtil lookups exactly as they are.

Dropping the casts does not change runtime behaviour. The generic version still performs an unchecked conversion, so a wrong widget type would surface as a ClassCastException on assignment just as the explicit cast would. A null lookup still yields null. EjPhoneLoginPwdFragment needs the same treatment for its three fields, including the MultiDrawableEditText one, so the fragments stay consistent. I should also check that the project's compile SDK actually exposes the generic signature, otherwise this will not compile. No new test is needed beyond the build compiling and the existing screens still inflating and wiring their views.